The code refers to Kotlin runtime pieces under opaque names: U3.l_2.a for the unit value, g4.h.e for parameter null checks, and g4.i as the lambda base class. Readers can't tell what these are. The project should use the real Kotlin runtime names throughout, starting with the baud-rate preference writer, without changing what any of it does.

BaudRateWriter saves the baud rate into preferences under BAUD_RATE_KEY as a decimal string. Both its invoke path and its body f return U3.l_2.a, which acts as the Unit value. f also calls g4.h.e on the key with the label "key" before prefs.d. These are the standard Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am putting in imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and switching to those names. That makes the file say what it means, and it matches the same sweep in SemanticsAction, SemanticsDescriptionLambda, TextStyleLerpContent and A. In those files g4.i also becomes Lambda, and g4.h.b becomes Intrinsics.checkNotNull.

I am not touching a4.i, i4.a_2.L or the other opaque calls here. Whether a4.i is a coroutine lambda base still needs a look before anything renames it. Behaviour has to stay identical: the same key is checked, the same string is stored, and the same unit object is returned from both paths. The remaining U3.l_2 and g4.h uses in the untouched files also still need converting. A test should write 115200 and read "115200" back under BAUD_RATE_KEY, and check that the call returns Unit.INSTANCE.